The password dialog and the screens that connect after it (home and device reconnect) currently share a SoltaVo label view model that isn't meant for the password dialog. They need their own dialog view model registered in dependency injection and shared through the activity, so they can resolve it.

Today ViewModelModuleDefinition registers a long list of view models through numbered factories, including SoltaVoLabelViewModel via ViewModelFactory38. HomeFragment, ReconnectDeviceFragment and ViewModelFactoryProvider all obtain SoltaVoLabelViewModel at activity scope, either with sharedViewModel or a ViewModelLazy backed by KoinViewModelFactory. Those three are switching to PasswordDialogViewModel. Without a registration for it, Koin probably can't build it, and resolution fails when those screens open. So I register it next to SoltaVoLabelViewModel with viewModelAs.

I use a separate Koin module lambda, PasswordDialogViewModelDefinition, and wrap it with definitionOf rather than adding a new numbered ViewModelFactory. That keeps its construction, with updateLabelUseCase and repository taken from get(), in one readable place. I leave the SoltaVoLabelViewModel entry alone, since other code may still use it. I still need to check that definitionOf accepts a Module.() -> Unit. A test should resolve PasswordDialogViewModel from the activity store in both fragments and confirm they get the same instance.